The S2G issue report screen no longer builds against the reworked shared presenter base and image-uploader APIs. It needs to compile and behave as before: reporting issues with or without photos, and handing upload errors to the view.

The presenter's private `view` getter casts `mRootView` to `S2gIssueView`. When building images it reads `uploader.models`, and it decides whether to upload by checking `uploader.modelCount > 0`. The base presenter and the uploader have probably changed shape. The root view now seems to be reached through the base class's `view`, and models and count are exposed as `getModels()` and `getModelCount()` functions rather than property-style accessors, so those references break. My private `view` shadows the inherited one, so the getter has to call `super.view` explicitly. A bare `view` would recurse into itself. I keep the cast to `S2gIssueView` in the same place rather than pushing typing into the base class. Nearby, the rate promotion view's `formatDecimal` calls move from `suffix = true` to `dollar = true`, which probably goes with the same API rework.

Behaviour should not change. Uploaded models are still paired with images by index. More models than images still throws IndexOutOfBoundsException. With zero queued models the report is still sent without images. A test should cover both paths: with files queued, `buildImagesAndSend` runs after upload; with none, the report goes out directly. An upload failure should reach `showLoadError`.